The content store's startup code binds the same `contentJson` instance to a local `jsonReader` twice, once inside the pointer-reading block and again before the bundled manifest is parsed. The aliases add noise and hide that both reads share one configuration. Clean this up without changing behaviour.

Right now the store creates the root directory, then tries to decode the `ContentPointer` from `pointerFile` inside `runCatching`. That block assigns `contentJson` to a local `jsonReader`. A second local, also named `jsonReader` and also bound to `contentJson`, sits in the outer scope before the bundled `ContentManifest` is read from the assets. The inner one shadows nothing at that point, but having two identically named aliases for the same property is confusing. It invites a reader to wonder whether they differ. Using `contentJson` directly at both decode sites says plainly that one decoder handles both documents.

This is purely a readability cleanup. The pointer read stays wrapped in `runCatching(...).getOrNull()`, the asset name is untouched, and the decode calls and types are the same, so no behaviour shifts and no new test is needed. Existing tests for loading the pointer and the bundled manifest should still pass. A similar redundant local in the share-card generator goes the same way.